BB_BaseActivity still encodes request parameters through the app's own BB_NetWorkStringUtil and reads AppConfig from the old app.base.net.config package. Both should come from the shared base module and common core, as the other bubble classes do, so the app builds against one networking layer.

Right now BB_BaseActivity.setParams turns the HashMap into JSON with BB_GsonUtil and passes it through BB_NetWorkStringUtil.requestString. BB_MyApplication and BB_GetUrlUtils are moving to the base module's NetWorkStringUtil in com.miriria.base_self_innovate.base_network. That class Base64-encodes the UTF-8 bytes on the way out and decodes them on the way back. Keeping the old utility here would leave two encoders in the app. If they ever drifted apart, request parameters built in this activity would no longer match what responseString expects from the server side. So I swap the import and the call and leave the Gson step as it is.

AppConfig now lives in app.common.core.config, so that import moves too. The method's behavior should not change. A test can check that setParams on a small map returns the Base64 of its Gson JSON, and that decoding it with NetWorkStringUtil.responseString gives the same JSON back, including non-ASCII values.